The project does not compile. The entity classes for connections and nodes declare their query attributes with builder chains that the Java compiler rejects. The column attributes (id, name, SSID, mac, the local and remote addresses and ports, user name, password, vBox last update) are therefore never built, and nothing that depends on the entities can run. That includes the Robolectric tests. The column names, nullability, uniqueness and key settings must stay exactly as they are, because existing databases rely on them. The one goal is that these declarations type-check as written.

Each column in the connection entity is a public static final QueryAttribute. It is built in one expression: new AttributeBuilder<>(name, type), then setProperty with an anonymous Property or IntProperty typed to ConnectionEntity, then the generated, readOnly, lazy, nullable and unique flags, then build(). The declared types are precise, for example QueryAttribute<ConnectionEntity, Integer> for ID and PORT_LOCAL and QueryAttribute<ConnectionEntity, String> for the text columns. The builder itself is created with the diamond.

That diamond is the cause. Java uses the target type for diamond inference only when the creation expression itself is assigned or passed as a method argument. Here the expression is the receiver of setProperty, so the compiler infers the type arguments from the constructor arguments alone. The Class argument probably fixes the value type, int.class giving Integer and String.class giving String. The entity parameter has nothing to bind to and collapses to Object. From then on the builder is an AttributeBuilder<Object, …>. Passing an IntProperty<ConnectionEntity> or Property<ConnectionEntity, String> to setProperty then fails, and so does assigning build()'s result to a QueryAttribute<ConnectionEntity, …> field. The node entity has the same pattern for GID, ID, ROOM, CONNECTION and NUMBER_OF_KEYS. Its ROOM_ID and CONNECTION_ID expressions never call setProperty, but I want them written the same way.

I'll write the type arguments out at each construction: AttributeBuilder<ConnectionEntity, Integer> for the int columns and AttributeBuilder<ConnectionEntity, String> for the text columns. The node entity gets the matching NodeEntity forms, with Room and Connection as the value types for the two relation attributes. I considered two alternatives. One is splitting each chain so the builder is first assigned to a typed local. Static field initialisers can't do that without a static block per column, which scatters what is now one readable declaration. The other is casting build()'s result, but that doesn't fix the setProperty mismatch and only hides the types. Explicit type arguments keep every declaration a single expression and leave the rest of the chain untouched.

The value type argument has to agree with the Class argument. For ID, PORT_LOCAL and PORT_REMOTE the class is int.class and the field is declared with Integer, so the explicit argument must be Integer, not int. That is what IntProperty and the field declaration already use. For the text columns it is String throughout. I'm not touching the names passed in, "id", "name", the upper-case "SSID", "mac", "iPAddressLocal", "iPAddressRemote", "portLocal", "portRemote", "userName", "password", "vBoxLastUpdate", or any flag. ID stays generated and read-only. NAME keeps its unique setting. The ports stay non-nullable. The stored schema must not move.

The same rewrite goes into the node entity and into any other entity class that builds attributes with the diamond before calling setProperty. I still need to go through the remaining entities to check for that pattern. Compiling the whole module is the real test of completeness, since any missed site fails in the same way.

The first thing a test should pin down is that the module compiles and the Robolectric suite starts. Beyond that, it should round-trip a connection through the store. It should insert one, see that ID is assigned, read it back by NAME and SSID, and check that the unset ports come back as 0 and the nullable strings as null. That shows the explicit types didn't change what the accessors read or write. A second insert with a duplicate name should still break the unique constraint.